Several fields on Level and GameMain have names that mislead the reader. Level's touch keypad sheet is called `nbSpr` and its zone rectangles `xy`. GameMain's timeline state is `battleState`, the world map is `shopState`, and the tutorial flag is `battleStarted`. Anyone working on the HUD, the keypad or the tutorial has to work out what each one really holds. They should be renamed after what they actually are, with no change in behaviour, so the code and the tests read correctly.

In Level, `loadSheets` creates one sprite sheet from "/UI_XNJP" and stores it in `nbSpr`. It takes that sheet's frame 0 rects into `xy`, and `effectSheet`, `magicSheet` and `trapSheet` share the same sheet. The field comment already says it is the touch keypad and that the rects are HUD anchors and keypad zones. The names just don't match that. Another method in Level reads `scene.gameMain.battleState` and advances its `progress` and camera offsets, which is the behaviour of a timeline, not a battle. I'll name the fields for what they do: `keypadSheet`, `keypadRects`, and GameMain's `timeline`.

Doing this as a pure rename keeps the risk low. I won't restructure the shared-sheet aliasing or split the rects into HUD and keypad arrays. That could be worth doing later, but it would change how sheets are loaded and freed. `unload` must clear the renamed fields exactly as it cleared the old ones, so that `loadSheets` still reloads because `keypadSheet` is null.

Every reader has to move in step. GameScene's HUD drawing uses indices 5, 6 and 15 and frames 0, 30 and 31. GameMain also gets companion renames: `worldMapState`, `introState`, `tutorialActive`/`tutorialGroups`, `updateTutorial`, `talkSheet` and `creditsSheet`. The tests use `xy` in `tapZone` and `shopState` for world-map navigation, so they need updating too. The existing LevelTest flows should keep passing unchanged, which confirms the indices and behaviour were left alone. After that, a search for any leftover old names in the remaining files is still needed.